The handler for selecting a tag in the bottom sheet casts `action` to `BottomSheetAdapter.Callback.Action.SelectTag` again on every property access when building the analytics event and the navigation labels. This noise makes the code hard to read and maintain. It should read cleanly and behave the same.

Inside `OnExecuteSelectTag`, the `emp_tag_clicked` analytics event logs `emp_name`, `tariff_name` and `tag_details`. The `confLabels` list then repeats those same keys and values to pass along with the navigation link. Every one of those six reads does a full `(action as BottomSheetAdapter.Callback.Action.SelectTag).tag...` cast. That clutters the code and hides how closely the two blocks mirror each other. I plan to read `action.tag.provider`, `action.tag.tariffName` and `action.tag.description` directly.

This only compiles if `action` is already known to be a `SelectTag` at this point. That would come from the declared type in the class signature or from a smart cast, and I need to check the surrounding code before relying on it. If it doesn't hold, the right fix is one check or cast before the analytics block, not six inline casts. Keys, values and order stay the same, so the event params and labels are unchanged. A test should assert that the logged params and the `confLabels` passed to `FragmentMapViewModel.Action.Navigate` match the tag's provider, tariff name and description.